The main view model builds with a batch of compiler warnings about redundant code. The VPN helper is called through null-safe calls even though it can never be null here. Values read back from local storage are cast to Long when the read already returns that type. An endpoint's port is converted to a string when it already is one. The noise makes real warnings harder to spot and suggests the helper might be missing when it cannot be. The warnings should go away with no change in behaviour: same disconnect and connect paths, same stored usage values, same de-duplication of server entries.

Every call on `vpnHelper` in this view model goes through `?.`: the delayed disconnect after `flowTime` minutes, the over-limit disconnect, the confirm dialog's disconnect, the disconnect while connecting, the `autoConnect` on the main thread, and `clickBack`. Since nothing outside this file changes, `vpnHelper` must already have a non-null type, or plain calls would not compile. So each `?.` is a safe call that can never skip and only produces a warning. It also wrongly implies that a disconnect could be silently dropped. Switching to plain calls makes the code say what it actually does, and the runtime path stays the same.

In `init`, `usedFlow` and `lastFlowTime` are read with `LocalData.get(key, 0L) as Long`. The cast is redundant, so `get` probably infers its return type from the default value. I will drop the cast and keep the keys "useFlow" and "useFlowTime" and the `0L` defaults exactly as they are. That keeps the counters in `Long` and leaves what gets restored unchanged. If `get` turns out to return something wider, the build will catch it, so I will confirm its signature while doing this.

In the de-duplication loop, the map key is `ipServerEntry.port.toString() + ipServerEntry.ip`. Writing `port + ip` only compiles if `port` is already a `String`, because an `Int` receiver would not accept a string on `+`. So `toString()` is a no-op. The key stays port followed by ip, and a later entry with the same key still replaces an earlier one, as the comment there describes. I will leave that comment alone because it stays accurate.

I am deliberately not touching the flow-limit arithmetic, the 300 MB adjustment, the ad call, or any threading. The aim is cleanup only, and mixing in logic changes would hide what a reviewer needs to check. For verification, a clean build with these warnings gone is the main signal. A small test on the de-duplication should pin down two things: entries with the same port and ip collapse to the last one, and entries whose concatenated port-then-ip keys differ are all kept. It would also help to check that `init` restores previously stored `useFlow` and `useFlowTime` values and falls back to zero when nothing is stored.